The dialog option in PhotoMapActivity that toggles grid edit mode duplicates the logic of the grid's long-press. Both clear all checks and hide the upper menu box when leaving edit mode. The two copies can drift apart. Have a single shared behavior so that both paths stay identical.

Right now the dialog branch in PhotoMapActivity fetches the PhotoGridAdapter from theme_gridview. If getEditMode() is true, it clears every item's dummy boolean and slides theme_gridview_menubox_up_layout out with themeeditor_menu_box_out_slideup. Then it flips the mode with setEditMode and calls notifyDataSetChanged. The adapter's onLongClick does the same steps inline against its own fields. That leaves two copies of one rule, and any later fix to one would silently miss the other.

I'll move the logic into a public toggleEditMode on PhotoGridAdapter. The long-press listener and this dialog branch both call it. The alternative, keeping the activity version and having the adapter call back into the activity, fits worse. The adapter already owns mEditMode and the items, and it reaches the menu box through its context cast to Activity, so mContext has to be an Activity. The activity no longer needs its own reference to that FrameLayout here. Whether setEditMode is still used elsewhere needs a look. A test should check that leaving edit mode from either path clears all checks and hides a visible menu box. It should also check that entering edit mode changes neither.